The source-kind enum goes by RecordingSource across the player UI, but it covers radio, drive and media sources, not recordings. ParamsLambda and the other call sites should use a name that matches what the values mean. The goal is code that reads truthfully, with behaviour left as it is.

ParamsLambda's constructor takes a RecordingSource as its type argument. Variant 0 of invoke casts the stored type back to RecordingSource before handing it to PlayerUiKt.SourceOptions, together with x, y, z, onAction, the composer and the flags value that always has bit 0 set. The enum's values are Radio, Drive and Media, so RecordingSource misleads anyone reading the code. I'm renaming the type to SourceType everywhere. A wrapper or alias would keep the wrong name alive.

Here, only the constructor parameter type and the cast in invoke change. The variant and flags logic stay as they are. The class doc comment still says RecordingSource, as does the note in NullCheckLambda, so both need a look. Every other user has to move with it: DeviceListContent, RadioStationRowContent, NullCheckLambda, RadioToggleAction, NavigationAction, CopyValueAction, RadioStatusLabel, RunMainActivityTask and the Kotlin loadMoreResourcesTask. PlayerUiKt.SourceOptions probably has to take SourceType now, or the cast won't line up. A compose test should check that SourceOptions still receives the same arguments through ParamsLambda.